The ChargeService interface has misleading names. deleteCharge actually saves an edited charge and deletes nothing. insertMembers and checkUserBooks both add default charge members, so one operation goes by two names. Callers are easily confused, and the names should say what each method does.

Today deleteCharge in UserChargeService stores an edited charge with operation type 1 and rewrites its member rows. Its own comment warns that, despite the name, it removes nothing. insertMembers runs the addDefaultChargeMemberForOldCharge SQL against the user's latest version. checkUserBooks is only a wrapper that delegates to insertMembers. I rename deleteCharge to updateCharge and trim the comment, since the name now carries the meaning. I considered keeping checkUserBooks as the public alias, but a single descriptive method, addDefaultChargeMembers, is clearer, so I remove the wrapper instead of keeping two entry points.

Callers must follow the rename. SyncService uses insertMembers and GenerateDefaultUserData uses checkUserBooks, and both switch to addDefaultChargeMembers. Any caller of deleteCharge, probably the charge-editing screens, still needs a look and an update. Behaviour should not change, so a test should confirm that updateCharge still writes operation type 1 with rebuilt members, and that addDefaultChargeMembers inserts the same rows as before.